The loader class for the torvania.console.txmodel namespace is cluttered. It casts objects to IFn when they already are one, routes values through Object before casting them to AFn or ISeq, and casts the transaction body to Callable. The Callable import exists only for that cast. The guard around the load-time transaction is an equals test with an empty then-branch and all the work in the else. I want it to read plainly, with the same load behaviour, so the protocol setup is easier to follow and to check. The sibling console loaders should get the same cleanup.

The current `load()` switches to the namespace. It runs the `loading` fn object through an `(IFn)` cast and compares `const__1` with `const__2` after casting `const__1` to `Object` and then to `Symbol`. When the two differ it runs `LockingTransaction.runInTransaction` on a fn object cast to `Callable`. After that it sets `*warn-on-reflection*`, invokes `txmodel$fn__9314` through another `(IFn)` cast, and calls `assert-same-protocol` as `((IFn)const__9).invoke(...)`. In `__init0()`, `const__1`, `const__2` and `const__58` go through `(AFn)((Object)...)`, and `const__10` goes through `(ISeq)((Object)...)`. None of these casts changes what runs. They only make the reader check each one.

Most of them exist because a value is being treated as something it already is. The `new txmodel$...()` objects are fn classes and should already be `IFn`, so calling `.invoke()` on them directly compiles. The same goes for handing them straight to `runInTransaction`, which takes a `Callable`. That holds as long as these classes extend `AFn` or a subclass, which is probably the case given how they are invoked. I still need to confirm that the direct call compiles against `Callable` without an explicit cast. `const__9` is assigned from `(Var) RT.var(...)`. If its field is declared as `Var`, which I still have to check in the declarations, it can be invoked without the `(IFn)` cast. `Symbol.intern` and `PersistentList.create` already return types that cast straight to `AFn` and `ISeq`, so the detour through `Object` adds nothing. Once the `Callable` cast goes, the `java.util.concurrent.Callable` import is unused and can go too.

The guard reads `if (x.equals(y)) {} else { ... }`. I will flip it to `if (!const__1.equals(const__2)) { ... }`. Dropping the `Symbol` cast there is fine. `equals` dispatches on the runtime object, which is still the interned symbol, so the comparison gives the same answer. The comment above the guard says the operands are fixed symbols that never match. I will reword it to fit the negated form: they never match, so the transaction always runs.

I could write a helper that wraps the transaction-and-sneakyThrow pattern, or restructure `load()` more broadly. I don't want either. This is meant to be a behaviour-preserving tidy-up, and the other console loaders follow the same shape. Keeping the shape means each one can be compared with its neighbours at a glance. I will leave the long protocol-merge expression and the surrounding comments alone, apart from the one about the guard. The comments about `*warn-on-reflection*` needing a thread binding describe existing behaviour, and this cleanup does not touch that.

The edge cases are about casts that might turn out to be load-bearing. If any field is declared as a narrower or wider type than I assume, removing a cast could fail to compile or pick a different overload. `runInTransaction` is the one to watch, since it is the only place where the target type was named explicitly. The `const__10` expression is long and nested, and once the `(Object)` wrapper goes its closing parentheses have to come out exactly one shorter. The same set of edits belongs in the txviewer, txcontainer and datasources loaders. datasources already invokes its fn objects directly, so there only the guard, the `assert-same-protocol` call and the constant casts need attention.

For checking, the main thing is that requiring the namespace still behaves as before. After loading, the Node protocol var should exist with its ten methods and their arglists. `-reset-methods` should still have run, so dispatch works on a type that extends the protocol. `truncate-week` and the other vars should be defined. It is also worth confirming that the build no longer reports redundant casts or an unused import for these classes.